The ExitButton constructor and factory use misleading parameter names. `imagePath` is really the display name. `itemId` is an exit index, and `id`/`actionId`/`campId` don't match what the values mean. Readers misjudge what to pass. The names should describe the actual roles, with behaviour unchanged.

In ExitButton, the constructor takes `id, actionId, campId` and passes them straight to the BattleUnit super constructor. `createExitButton(String imagePath, int x, int y, int itemId)` passes 99 as the first argument and `itemId` as the second. It uses `itemId` to index `GameWorld.currentMap.campCodes` for the third argument, then hands `imagePath` to `setDisplayName`. So the string is a display name, not a path. The index selects an exit and its camp code, and the three constructor values are best read as a unit type, a unit id and a camp. I'm renaming them to `unitType, unitId, unitCamp`, `name` and `exitIndex`.

This is a pure rename. The values passed to super, the `campCodes` lookup, the command sink from "game_exit", and the 10005/10010 commands all stay the same. I'll keep naming consistent with the same cleanup in RoleUnit (`hotspot` becomes `name`) and in GameWorld's `sendBytes`/`uploadBytes`. Nothing outside the signatures should need edits. Any existing test of exit-button creation should still pass, checking that the display name and the camp code for the given index come through.